The seat map part's Parcelable wrapper does its identity tracking, wrapper interface and loop error through types whose methods have unclear one-letter names (a, b, c, d, e, f, g). The other seat map wrappers and the newer payment and notice wrappers are meant to work with Parceler's own identity collection, wrapper interface and runtime exception. Seat map parts should parcel through those same Parceler types, so one identity map can be passed through nested objects. The byte layout, shared-instance handling and instance-loop error must not change.

Today the static read in the seat map part wrapper takes the identity int. It then asks the identity collection whether that id is already known through a(), and whether it is still reserved through d(). A reserved id means a loop, and the code throws t_2 with the "instance loop" message. A known id returns the stored object through b(). Otherwise it reserves an id through g(), stores the new part with f(), reads the fields, and stores the part again under the parcel's identity. Write asks c() for an existing key. If the answer is not -1, it writes only that key. Otherwise it writes the value from e(object) and then the fields, starting with the column count, where -1 stands for null.

The reason for the change is that the wrappers pass one IdentityCollection along as they read or write nested objects: a part, its columns, and rows with their seats. The row and column wrappers and the new PaymentInfo and BohNoticesResponse wrappers all use org.parceler's IdentityCollection, ParcelWrapper and ParcelerRuntimeException. If this file stays on the t9 and j6 types, the shared map probably does not match across wrappers, and the unclear method names hide what each call does. So I move all three imports to org.parceler and map the calls one to one: containsKey, isReserved, get, reserve, put(id, obj), getKey and put(obj). I keep the exception message text exactly as it is.

I considered an adapter around the old collection, but that keeps two identity types in play, so I'm not doing it. InjectionUtil stays on t9 for now. Its a() and b() field accessors are a separate concern, though the new BohNoticesResponse wrapper uses a different field accessor, and that mismatch still needs a look. The row and column wrappers need the identical swap.

A test should round-trip a part with several columns and check that every field comes back. It should also cover a null column list written as -1, a null startingRow, and one column instance referenced twice: the second write must be only its key, and the read must return the same object. A reserved-but-unfinished id should still raise ParcelerRuntimeException.